Some callers of the analytics interface cannot always supply a user property value or a product's ownership status, because they hold them as possibly-null values. Today they must invent a placeholder or skip the call. They should be able to pass nothing, so analytics still reports what is known.

The FirebaseAnalyticsCore interface declares setUserProperty with a non-null value String and sendProductDetailsEvent with a non-null OwnershipStatus. Kotlin enforces that at call sites. A caller holding a nullable value, or Java code whose values reach Kotlin as platform types, either cannot compile or risks a null-check failure at runtime. I am widening both parameters to nullable types. I could force callers to default the value, but that would spread invented placeholders across call sites. Firebase's own setUserProperty probably accepts null anyway.

The implementing class has to change its override signatures to match. It must also decide what to do when the value is null. For the user property it probably forwards null as-is. For product details it should probably omit or mark the status rather than dereference it. Tests should check that both methods accept null without throwing and that the other event parameters are still sent.